The fragment for editing a workout no longer matches the APIs around it. The workout now exposes its exercise through a different accessor. The exercise table widget fills itself through a differently named method. The error parsing calls Gson and TypeToken through names that are unclear and are not their public methods. Because of this, the edit screen can't be built with the rest of the app. The screen should compile again and work exactly as before: deleting, adding and renumbering sets, opening the property and workload dialogs, showing validation errors, and filling the table.

Right now every place in EditWorkoutFragment that reaches the exercise goes through workout.getDefinition(). That covers onDeleteRequested, renumberSets, addSet, showSetDialog, showWorkloadDialog and updateViews. The workout model now offers that object through getExerciseDetail(). updateViews still assigns the result to an ExerciseDefinition and reads its name, picture URL, notes, constraints, properties and steps, so the returned type is probably unchanged and only the accessor name differs. I'll check that getExerciseDetail really returns ExerciseDefinition before relying on that. Each call site gets the new accessor and nothing else.

The error handling in the result callback is the second problem. When output.getBoolean("result", false) is false, the fragment reads the "errors" string and turns it into a List<ApiError>. It does that through gson.l(...) and new TypeToken<...>() { }.e(). Those names are unclear and are not what Gson offers publicly. The intent is plain: parse a JSON array into a typed list. So I'll use Gson.fromJson with TypeToken.getType(). The anonymous subclass stays, because that is how the generic type survives erasure. showErrors receives the same list it always meant to receive.

The third mismatch is in updateViews. binding.exerciseTable.setData(getContext(), constraints, properties, steps) has to become populate with the same four arguments. I'm assuming the widget only renamed the method and kept the parameter order. That still needs a look at the table class, because a changed order would compile when the types happen to line up and still render the wrong columns.

Behaviour has to stay the same, and the edge cases are where it could slip. onDeleteRequested removes a step only while getSteps().size() > 1, so a single remaining step is never deleted and the call does nothing. That guard has to read the same list it removes from. After a removal, renumberSets assigns positions i + 1, so three steps end up as 1, 2 and 3. addSet takes the element at size() - 1 and appends WorkoutHelper.copyGroup of it. With an empty list that lookup throws. The delete guard normally keeps the list from being empty, so I won't add a check here. I'll just keep the existing comment accurate. showWorkloadDialog still enables delete only when more than one step exists, which matches the guard.

The same kind of alignment is happening in neighbouring code. NewExerciseActivity gets renamed helpers and initLoader. The base WorkoutPhysicalActivityFragment gets new imports and a showFirstTimeExperience field. Its protected hooks (renumberSets, addSet, showSetDialog, showWorkloadDialog, updateViews) have to keep the signatures this subclass overrides, so I'll build the fragment against the updated base to confirm the @Override annotations still hold. I'll also search for any remaining getDefinition() callers on the workout type that would now fail.

A test should fix the following. Deleting an index from a list with several steps removes exactly that step and leaves positions contiguous from 1. Deleting when only one step exists leaves the list untouched. addSet appends a copy of the last step that is equal in content but is a separate object. A failed result whose "errors" string holds a JSON array produces ApiError objects with their fields filled, not an empty or null list. updateViews hands the table the definition's constraints, properties and steps in that order.